The theme code does not compile. The upper-case Chemin colour values and their lower-case aliases such as cheminDark sit together in one Kotlin file, and the JVM rejects the duplicate getters. Some screens use one spelling and some the other, so both must keep working with identical colours.

Right now this theme file declares CheminDark, CheminGreen, CheminMuted, CheminSurface, CheminSurfaceSoft and CheminLime as top-level vals. Below them it declares lower-case aliases such as cheminDark = CheminDark. Kotlin compiles a property named CheminDark and one named cheminDark to the same getter, getCheminDark, on the same file facade class, so the build fails with a platform declaration clash. I could put @JvmName on each alias, or drop the lower-case names and rewrite every caller. Both are noisier than moving the upper-case definitions into their own Color.kt in the same package. Each file then gets its own facade class and the getters no longer collide.

The hex values stay exactly as they are. Because the package is the same, the aliases here and any darkColorScheme use of these colours probably need no new import, though I should still check that. I'll add a short comment explaining why the lower-case names live apart, so nobody merges them back. The thing to pin down is that the module compiles and that each lower-case alias equals its upper-case colour.